The Robolectric tests for the account security screen and similar screens wait for the fake backend in a fragile way. They poll until a request reaches the server, sleep a fixed time, and then idle the main looper. They hope the response has been handled by then. On a slow machine this is flaky, and on a fast one it wastes time. Each test should instead wait for the visible result the user would see. When the wait fails, the failure should name what never happened, so that a hang is easy to diagnose.

Today the helper that opens AccountSecurityActivity waits until FakeBackend has recorded a request to "/user/getuserinfo". It then sleeps 300 ms and calls ShadowLooper.idleMainLooper(). Seeing the request only proves that it left. It says nothing about whether the response came back and reached the views, so the fixed sleep is guesswork. The unbind test already waits on a toast, but a timeout gives no hint of which wait failed. The sibling tests have the same problem. ApplyAddFriendFragmentTest, AccountSetPwdActivityTest and MsLoginBookActivityTest each carry their own request-polling loop plus a sleep.

The better signal is the screen's own outcome. For the security screen, that means the phone row (R.id.itemPhone) shows text in either its btBind or its btUnBind TextView. I check both because the test user's bound state decides which one is filled, and I don't want to depend on that. The toast wait stays as it is but gains a label, so the shared Waits.waitFor takes a description to report on timeout. I prefer this over tuning the sleeps, because any fixed delay is either too short or too slow. I also prefer it over keeping the request checks, because those don't prove the UI has updated. The ShadowLooper import goes, since waitFor presumably drives the looper itself. That needs confirming in the helper.

The other tests move to the same pattern. There they wait on a nickname, a status button reading 完成, a finishing page, a refusal toast, a disabled code button, or peekNextStartedActivity. The tests should pin down that the request bodies still carry the expected fields once the visible result appears.